In `AMChannelScrollBar`, the parameters of `setChannelRange` are named `mMax` and `mMin`. The `m` prefix marks member fields in this class, as in `mScaleText`, so readers may take these locals for fields. The parameters should have plain names, and the method should behave exactly as it does now.

`setChannelRange` takes a max and a min. It computes `interval` as their difference divided by 5 with integer division. It then fills the six entries of `mScaleText`: the first holds min, the next four are min plus one to four intervals, and the last holds max. The parameters are named `mMax` and `mMin`, which follows the class's convention for fields such as `mScaleText`. That is confusing and invites shadowing mistakes if fields with those names are ever added. Renaming them to `max` and `min` fixes it.

The rename touches only local identifiers inside the method body. Callers pass arguments by position, so they need no changes, and the argument order (max first, then min) stays as it is. The arithmetic and the labels are unchanged, so the worked example in the javadoc (1620 and 522 giving 219) still holds. An existing or new test that checks those labels should pass unchanged.